The Kundali match chart screen has several small faults. The second chart does not reliably get the square height the first one gets. The "please wait" dialog is given a style resource where a progress style is expected. When the eighth house holds six planet tokens, two planet names run together with no space between them. On top of that, every chart request, including each resend after a timeout, builds a brand-new Volley queue that is never stopped, so threads and resources pile up. The screen should size both charts correctly, show a normal spinner, format the text properly, and stop leaking request queues.

Right now onCreateView sizes both chart containers from the screen width. For the second container, parent_ll2, the code fetches layoutParams2 from linearLayout, the first container, instead of from linearLayout2. It sets the height on that object and applies it to linearLayout2. The first container's params object gets mutated and shared, and linearLayout2's own params, with its own margins and weight, are thrown away. The fix is to read the params from linearLayout2. That matches the comment saying the second chart gets the same square height.

In showProgress, setProgressStyle is passed R.style.CustomProgressBarHorizontal. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a resource ID, so the value is meaningless there. Since the dialog only shows an indeterminate "please wait", STYLE_SPINNER is the right constant. If a custom look is really wanted, it would have to go through the dialog's theme in the constructor, which is a separate change. In both chart parsers, the six-token branch for the eighth house joins strings[1] and strings[2] with no separator, while every other pairing puts a space between tokens. So I add the missing space in both places. The two blocks are duplicates, and fixing only one would leave the two charts formatted differently.

The larger issue is the network call. Volley.newRequestQueue(context) is called on every send, and the comment admits this also happens on each timeout resend. Each call creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. One option the code hints at is a process-wide singleton queue, but nothing like that is in this file, and adding one would touch other classes. So I keep a single requestQueue field on the fragment. It is created lazily on first use and reused for resends, and I stop it and null it in onDestroy next to the eventBus unregister. Nulling it means a later call would build a fresh queue instead of adding to a stopped one.

There are edge cases. Stopping the queue in onDestroy means in-flight responses are simply dropped, which is what we want once the fragment is gone. But callbacks already queued on the main thread could probably still arrive and touch views, so the listeners' null and finishing checks still need a look. The context passed to newRequestQueue is the stored context, as before. Volley uses the application context for its cache directory, so keeping the queue in a field does not add an activity leak beyond what the context field already holds. The retry policy and the timeoutRetryCount resend logic stay unchanged.

A test should check that linearLayout2's params come out with a height equal to the screen width, and that linearLayout's params are not the same object. It should check that a six-token eighth-house string renders as "a b c" in eightHousePl2 for both charts. It should check that repeated sends and timeout resends reuse one queue. And it should check that onDestroy stops that queue and clears the field.